On the roll call, choosing the profile action for a student whose profile can't be fetched from the server currently gives the instructor no clear explanation. The user should instead see the standard connection error message, so they know the profile didn't open because the server couldn't be reached.

I want a roll-call test where the profile fetch fails because the server can't be reached. The instructor signs in and syncs, then I point the server URL at an address where nothing answers, so the request fails with a connection error rather than an error reply from the server. After that I pick the profile action from Lovelace's row menu. The expected outcome is that the screen shows the shared connection_error string from the commons resources, not a blank screen or a silent no-op. Reusing that string keeps the wording the same as other network failures.

The path that runs the profile action and handles its failure probably needs a look so the error actually reaches a visible message. The test should wait for that text rather than check for it right away, because the request finishes asynchronously. It also depends on setServerUrl taking effect for requests made after sync.